On the email-verification-required screen, the state setter toggled around the resend-verification-email request is named and documented as marking the user "verified". It actually controls the loading overlay shown while the resend runs. The name should say what it really does, so callers and readers stop misreading it.

Today `setVerified(boolean verified)` loops on the `MutableStateFlow`-like `c1_2`. It reads the current `EmailVerificationRequiredUiModel`, keeps its `email`, and compare-and-sets a new model with the boolean as the second field. Nothing about verification happens here. The only callers flip it to true right before launching `ResendVerificationEmailJob`, and the job flips it back to false on both `DataState` and `ErrorState` before posting the new-link message or the error. That is a loading flag. The comments around those calls even talk about "loggedIn false" and "verified flag", which is misleading. I'm renaming it to `setLoading(boolean loading)` and leaving the update loop as is, since the field semantics don't change. This is a naming fix, not a change in behavior.

The action-reference dispatch and the resend job both need to call the new name, and their comments need updating. The UI model's second field name probably deserves a check too. A test should pin down that resending sets the flag true, and that both the success and failure outcomes reset it to false with the email preserved.